Each word puzzle keeps the file name of its sound in a field called m_currentSound. The name is misleading. The value is set once, when the puzzle is created, and it is the path of that puzzle's sound file. It is not a "current" sound that changes at runtime. Code that looks up, loads, preloads and plays puzzle sounds is harder to read because of it. The field should be named after what it holds, matching m_imgFilename next to it. Behaviour must not change: the same sounds load, preload and play exactly as they do now.

In c_WordPuzzle, each puzzle has m_word, m_imgFilename and m_currentSound. The constructor sets m_currentSound to an empty string. The creation path assigns it the soundFilename argument, alongside m_imgFilename = imgFilename, but only when the word has at most 11 non-space characters. After that it is only read. Choosing the next puzzle looks it up in m_soundManager.m_sounds and calls p_Load if the sound is missing. m_PlaySound passes it to p_PlaySfx. m_PreloadNextPuzzle looks it up for the following puzzle and calls p_LoadAsync if it is missing. Nothing reassigns it per play, so "current" is wrong. It is a file name, the sound counterpart of m_imgFilename.

I'll rename it to m_soundFilename. That pairs with m_imgFilename and with the soundFilename parameter it is copied from. I considered keeping the name and adding a comment, but the name is the part that misleads at every use, and a comment on the declaration wouldn't help at the call sites. I also considered storing the c_Sound itself on the puzzle. That would change how caching and async loading interact with the sound manager's map, which goes well beyond a naming fix. The field stays a String with the same default and the same assignment point.

Every read and write in this class needs updating together: the declaration, the constructor default, the assignment during creation, the synchronous lookup and p_Load, the p_PlaySfx call, and the async lookup and p_LoadAsync in preloading. The field is package-visible, so other classes in the package could reference it. I still need to search the project for m_currentSound before calling this done. The same naming cleanup applies elsewhere in related code, such as unclear locals in c_SoundManager.p_PlaySfx and the load path. Those are separate renames from this one, though p_PlaySfx receives this field's value as t_file.

Edge cases stay as they are. A puzzle rejected by the length check never gets its sound file name set, but it is also never appended to m_puzzles, so no reader sees it. An empty or unknown file name still reaches the sound manager the same way. p_PlaySfx's delay gating and its return of the channel, whether or not a sound is found, are also unchanged. The p_Get-then-load pattern in both the synchronous and preload paths is unchanged apart from the field name.

No test should notice anything, since this is a pure rename. Anything worth pinning down is existing behaviour. A puzzle created with a given sound file should request that exact path from the sound manager when it becomes current, load it only if it isn't already in m_sounds, and pass the same path to p_PlaySfx. Preloading the next puzzle should call p_LoadAsync with that puzzle's sound path only when it is not yet cached. A clean compile across the package is the main check that no reference was missed.